The clock-data TIE measurement works out the mean clock period by reading one edge past the end of the clock edge data. It also divides by the wrong number of intervals. This gives a wrong period and matching tolerance, and can go out of bounds. It should use the real first and last edges. It should also not fail when there are very few edges or none.

The period is computed as the edge at index lengthSrc1 minus the edge at index 0, divided by lengthSrc1. With lengthSrc1 edges the valid indexes run from 0 to lengthSrc1-1, so the top index is one past the end. Even if that read happens to return something, the divisor is wrong, because N edges span N-1 intervals. This matches the comment's own example, where 10 intervals means 11 edges. I will use the edge at lengthSrc1-1 and divide by lengthSrc1-1, clamped with Math.max to at least 1 so a single edge does not divide by zero. The tolerance is 1.0 times the period, so it is fixed along with it.

The trimming loop that drops trailing edges whose delayed time passes wfmEnd has the same risk. If every edge is past the end, it keeps decrementing and indexes at -1. I am adding a lengthSrc1 > 0 guard. Tests should cover a known edge spacing that gives the exact period, plus one-edge and all-edges-past-end inputs that must not throw.